This screen, like many others in the app, gets its view ids through a separate ViewIds holder (R.ViewIds) and not through the standard R.id resources. Having two names for the same ids is confusing, and every file that depends on the holder is tied to it. We want every view lookup and click check on this screen to use the standard generated layout ids directly, with no change in behaviour. The views must still bind, and clicks on the title, the income-detail entry and the back button must still do what they do today.

Right now MerchantsIncomeActivity imports cn.ixnenia.R.ViewIds. It uses ViewIds constants in two places: the @ID annotations on its six view fields (titleLy, backImg, pointImg, incomeDetailTxt, amountTxt, mymoneyLv), and the case labels in onClick. Those case labels send the title layout to switchIncomeType, the detail text to intoIncomeDetail and the back image to finishBase. Other activities and a fragment reach the same holder as R.ViewIds. The holder is just a second route to the ids the layouts already declare, so I want each reference to point straight at R.id.

I use the fully qualified R.id.name form, not a new nested import or a static import. The other files use that form, and it keeps the source of each id obvious. Once nothing here needs the ViewIds import, it goes. The names stay the same (mymoney_title_ly, mymoney_back_img and so on), so I expect the annotation binding and isBindListener to behave exactly as before. One edge case is the switch in onClick: its case labels need compile-time constants. That holds for R.id in an app module, but I should confirm this code is not built as a library module. The dozen or so other screens that use R.ViewIds have to change at the same time. I also need to search the project for any remaining ViewIds references before the holder can stop being relied on.

A check should open this screen and confirm that all six fields are bound and not null. It should also confirm that tapping the title, the income-detail text and the back image reaches the same handlers as before. A project-wide search should turn up no remaining ViewIds use.